The private helper that marks which listed jobs the user has already applied to is called nextSetup in NearbyMapPresenter and several other job-list presenters. The name says nothing about what it does. Rename it consistently everywhere so readers can tell its purpose without opening the body.

In NearbyMapPresenter, UpdateData calls the private helper nextSetup and then mView.setUpdateData. The helper walks jobInfoData against applyJobInfos and sets each job's applied flag. Going by its comment, a job ends true only when a matching application job id exists, every earlier miss writes false, and an empty applyJobInfos leaves the flags as they were. None of that can be read from "nextSetup". The same helper name shows up in BaiduMapWorkPresenter, JobNewListPresenter, SearchDetailPresenter, JobListPresenter, JobWelfareListPresenter and JobIndustryDetailPresenter. I'll rename it to markAppliedJobs in all of them.

This is a pure rename, so the matching logic and the order of calls in UpdateData stay exactly as they are. Javadoc and inline comments that mention nextSetup, such as the one on jobInfoData here, need updating as well, or they will point to a method that no longer exists. The method is private, so the only callers should be within each class, but it is still worth grepping for leftover references. For tests, the existing flag behaviour should hold after the rename: a match gives true, no match gives false, and an empty apply list leaves flags untouched.